The sensitive word filter misses sensitive words that are exactly one character long. A single-character entry in the word list is never reported, counted or matched, though longer words are found. Single-character words should be detected just like longer ones.

The filter walks a nested map of characters, and a node marks a complete word with an "isEnd" value equal to TRUE_FLAG. In each of the three scanning paths, the first character is handled specially. When that character is found, the code steps into its child map, sets tempKey or the match length to 1, and moves on. The end flag is probably checked only as later characters are consumed. So a word that ends at its first character is never recognised: the scan either runs past it or resets when the next character doesn't continue the path.

The smallest fix is to check isEnd right after descending on the first character. In the collecting path, I add tempKey to result and keep scanning so longer words can still be found. In the two length-returning paths, I return 1 at once. That favours the shortest match there. I still need to check whether those callers want longest-match behaviour and whether any caller relies on the old lengths. Tests should cover a single-character word alone, inside text, and as the prefix of a longer word.